The message handlers that hide the player controls and tick the progress bar name their view parameter and the local dereferenced reference `act`, `actThis` or `executor`. This suggests an activity or an executor, but the object is an ExoPlayer view. The names should say what the object is, so readers don't misjudge what the weak reference holds. Behavior must not change.

In ExoPlayerStandardView, MyHandler takes an ExoPlayerStandardView as `act`. It wraps it in a WeakReference, and in handleMessage it dereferences it into `actThis`. MSG_HIDE then calls updateControlsUi(hide = true). MSG_QUICK_MODE_END clears isQuickBackForwardShowing and resets quickBackTime and quickForwardTime. The handler in ExoPlayerView does the same kind of thing under the names `act` and `executor`. The names look carried over from an Activity-based handler. They hide the fact that the weak reference exists to keep a view from leaking through pending delayed messages.

I'll rename the constructor parameter and the local to `view` in both classes, so the two handlers read the same way. Kotlin lets the local `view` in handleMessage stand beside the constructor parameter, because a plain constructor parameter is only visible in property initializers and init blocks. The type, the weak?.get() call, the null-safe run blocks and the isPlaying guard stay exactly as they are, so no test should need to change. The existing behavior checks for hide, quick-mode end and progress ticks are enough, plus a compile pass.